The brightness test in MainControlsTest sets the system screen brightness itself, while the shared fake device in Device.addCameras has no brightness value. The phone's brightness belongs in the device description, so every test and the launcher start from the same realistic phone. This test should rely on that default.

Right now brightnessSliderSetsWindowAndIsSaved writes Settings.System.SCREEN_BRIGHTNESS as 51 before start(). It then expects the slider at 20 and the window brightness at 0.2. That is the only reason this file imports android.provider.Settings. Device.addCameras is being changed to declare the camera feature and to set the phone's brightness to 128 of 255. Once it does, the per-test write is redundant, and it contradicts the device the other tests see. I'll drop the write and the Settings import, and leave a short comment at start() saying the system brightness is 128 of 255.

The expectations then become 50 on the seekbar and 0.5f on the window attributes. 128/255 is about 0.502, which falls inside the 0.001 tolerance only if the activity rounds to whole percent first. I can't tell from 51, since 51/255 is exactly 0.2 with or without rounding, so I should check that path. The rest of the test, touching at 70% and checking it is saved, stays as it is. I also need to make sure start() in this class actually goes through addCameras. Otherwise the brightness default never gets applied.